The factory that builds JackpotActionsProviderImpl from GameDataRepository, PlayerJackpotOptOutRepository, MultiJackpotRepository and a CoroutineScope still types its dependencies against an unclear provider interface, a_2 from fe, and a CoroutineScope imported from qh. Sibling factories across the casino module are moving to the standard javax.inject Provider and the kotlinx.coroutines types. Until this one follows, it cannot take the same provider objects as its siblings, and its signatures read differently from every factory beside it. It should accept and expose standard Provider types and the standard CoroutineScope, with construction behaving exactly as it does now.

Today JackpotActionsProviderImpl_Factory implements a_2, imported from fe. It stores four fields typed as a_2 of GameDataRepository, PlayerJackpotOptOutRepository, MultiJackpotRepository and CoroutineScope, and CoroutineScope comes from qh. Both the constructor and the static create method take those four a_2 parameters and store them unchanged. The scope's doc comment says it is passed through as is, so anything the built instance launches follows that scope's lifetime. None of that behaviour needs to change.

The trouble is purely about types. Related factories such as GameViewModel_Factory, CasinoHomeEnvironmentFactory_Factory and GameLaunchProviderImpl_Factory are moving to javax.inject.Provider, and GameViewModel_Factory also moves its dispatcher to kotlinx.coroutines. If this factory keeps a_2 and the qh scope, callers that wire it next to those siblings have to pass two kinds of provider and two CoroutineScope types. That friction is the thing to remove.

The simplest fix is to swap the imports and then change every a_2 occurrence to Provider: the implements clause, the four fields, and the parameters of both the constructor and create. CoroutineScope keeps its name and only its import changes, so the generic argument on scopeProvider stays textually the same. CasinoHomeEnvironmentFactory_Factory implements the parameterised Provider<CasinoHomeEnvironmentFactory>, and I could do the same here. GameLaunchProviderImpl_Factory and GameViewModel_Factory keep the raw form, though, and I am changing types only, not adding generics, so I keep the raw implements Provider to match how this class is declared now. That leaves get() with its current signature.

Edge cases are small. The constructor still accepts whatever it is handed, null included, and only stores it, so nothing new is checked or resolved early. The parts of the class below create, mainly get() and any static newInstance helper, probably only call get() on the fields and take a CoroutineScope parameter. Those need a look to confirm that no a_2-specific method or qh type is left. JackpotActionsProviderImpl itself probably declares its scope parameter as the qh type, so its constructor has to move to kotlinx.coroutines.CoroutineScope at the same time or the factory will not compile. The component code that calls create must also now pass javax.inject Providers.

A test should build the factory through create with four javax.inject Providers returning known instances, including a real kotlinx CoroutineScope. It should then check that get() returns a JackpotActionsProviderImpl built from those dependencies, that each call builds a new instance, and that the scope reaches it unchanged.